The file download helper in NetworkUtils picks wrong names and can leak resources. If the server sends Content-Disposition with an unquoted name such as filename=a.zip, the first and last characters are cut off. If the header is present but has no filename= part, the URL fallback is never used. A stop requested from another thread may never be seen by the download loop, and a failed read leaves the streams and connection open. Downloads should get the right file name in all these cases, stop reliably, and always release their resources.

Right now downloadFile looks for "filename=" only when the disposition header is non-null. It then takes the substring from index + 10 up to length - 1. That assumes a quote follows the equals sign and that a quote closes the header. For an unquoted value this eats the first letter of the name and the last letter of the extension. There is a second problem: when the header exists but has no "filename=" (index <= 0), the else branch that derives the name from the URL's last path segment belongs to the null check, so it never runs. The name then probably keeps whatever initial value fileName had. I'm restructuring so that the index is computed as -1 for a null header. One index > 0 test then chooses between the header name and the URL fallback. For the header name I take everything after the 9 characters of "filename=" and strip the quote characters. That handles quoted and unquoted values without guessing positions. The javadoc and the inline example need updating to match.

mIsInterrupted is written by whoever stops the download and read inside the read loop, presumably on another thread. Without volatile, the loop may never observe the change, so I mark it volatile. The per-4 KB check and keeping the partial file stay as they are.

The close calls for outputStream and inputStream and httpConn.disconnect() only run if the loop finishes normally. An IOException mid-read skips them. I'm wrapping the loop in try/finally so they always run; the outer catch still reports the error.

A test can serve a file from a local HTTP server. It should check an unquoted filename, a quoted one, and a header without filename= falling back to the URL segment.